The login "enter email" page still reaches the hosting main activity through the old property-style accessor in the shared UI package. Sibling pages (young-player login, registration, account protection) are moving off that accessor to the explicit call form, and this page needs to move with them. Otherwise it keeps depending on an accessor that is being retired and no longer matches the rest of the flow. Behaviour must stay exactly the same. Error popups, the remember-me info dialog, back navigation and dialog-dismiss listener registration must all work as before, and must still do nothing when no main activity is available.

Today this fragment imports `mainActivity` from com.sellerex.id.ui and uses it as a nullable property everywhere it needs the host. `login()` uses it to show the "missing_required_data" and "invalid_email_address" popups, and its failure callback shows the error it receives. `onViewCreated` and `onDestroyView` use it to register and unregister the fragment as a `DialogDismissListener`. The remember-me info button uses it to open its dialog, and the cancel button calls `backAction()` after clearing the pending login. Every call goes through `?.`, so a missing activity is silently ignored.

The accessor is being replaced project-wide by an explicit function. The registration page uses the form that takes the fragment as an argument, and that page is the closest analogue to this one, so I follow it here. The young-player and account-protection pages call it with no argument. Whether those are two overloads or a receiver form plus a parameter form still needs a look at the ui package before I settle on one. The util accessor `frameOnScreen` is also becoming a call elsewhere, but this file does not use it. The import switches to the new name. Every use keeps its `?.` so that null handling does not change.

Passing `this` needs care inside lambdas. In the `setOnClickListener` blocks, `this` still refers to the fragment because those are plain SAM lambdas, not lambdas with a receiver. The same holds for the success and failure callbacks in `login()`, as long as the function that takes them does not declare a receiver. I should confirm its signature, because if `this` rebinds there, the call would pass the wrong object or fail to compile. The register/unregister pairing has to stay symmetric: `onViewCreated` registers and `onDestroyView` unregisters. Otherwise a dismissal after the view is gone would reach a destroyed view.

The main check is that the module compiles once every caller of the old accessor is migrated, including the files not yet touched. A fragment test should pin down three things. The empty and invalid email cases show their popups. Cancel triggers `backAction()`. A dismissed dialog re-enables the buttons while the view exists and is not delivered after `onDestroyView`.